Map and chart views are built on several different panel and surface classes, each with its own names for the same operations: getting the drawing surface, clearing, resetting the view, adding tools and repainting. This screen's recalculation and setup code still uses the old map panel type and its surface accessor. The map views here should use the single shared map view and drawing surface the other widgets are moving to, so every screen is handled the same way and keeps working as the old types go away.

Right now this widget treats each entry of sequence.mapViews as a MapPanel2 and calls getMap() to get a LayerHost, which it refreshes after each ColoredLayer is recomputed. The same happens in the single-step path, which also repaints the bottom panel's surface. During setup it calls init() on the tab panel's and bottom panel's surfaces and registers the selector as a tool through addTool. The rest of the project is moving to one pairing, where MapPanel wraps a MapLayers surface reached through getLayers(), so this file is left on types that are being retired.

I'm keeping this change narrow. In the recalculation loop and the single-step path the panel becomes a MapPanel, and the host becomes the MapLayers returned by getLayers(). It is still refreshed, and the bottom surface is still repainted. Where setup called init(), I call resetView(), the name other callers such as VelocityGridPanel now use to return to the default view. The selector is still added with addTool, which on MapLayers ignores null and duplicates, so registering it once behaves as before. I'm not reworking the recompute logic, the gain clamping or the index handling, since none of that depends on the view type. I also need to check that MapLayers really offers refresh() as well as the redraw() and repaint() other callers use.

This only compiles if MapGridPanel.mapViews holds MapPanel instances and the tab and bottom panels expose a mapPanel field of type MapPanel, so those classes probably need a look too. A useful test would run a recalculation over the grid and check that each view's surface is refreshed. It would also check that after setup the selector is registered once on the bottom surface and still sends its listener callbacks.